Rows written to `OnyxFolderSyncModel` through the compiled insert statement can land with values in the wrong columns, which corrupts folder sync records. The insert's column list needs to match the order in which values are bound, so each field is stored where it belongs.

Right now `getCompiledStatementQuery` lists the columns as `uniqueId`, `accountId`, `cloudCreateAt`, `cloudUpdateAt`, `localUpdateAt`, `id`, `guid`, `idString`, `createdAt`, `updatedAt`, with ten positional placeholders. SQLite matches those placeholders to columns purely by position. So if the code that binds values to this statement fills slot 1 with `id`, and I still need to confirm that in the bind methods of this adapter, then `id` lands in the `uniqueId` column and every value from `uniqueId` through `localUpdateAt` is off by one column. The clean fix is to move `id` to the front of the column list and leave `guid`, `idString`, `createdAt` and `updatedAt` where they are. The placeholder string stays at ten and no other method has to change. Reordering the bind calls to fit the query would also work, but those methods may share an ordering convention with other statements, so touching only the query string carries less risk.

The other thing I need to check is whether any other statement string in this adapter, such as an update or the create-table definition, relies on the old order. A test should insert an `OnyxFolderSyncModel` with a distinct value in every field, read the row back, and assert that `id`, `uniqueId`, `accountId` and the timestamps each come back in their own columns.